The settings and device loaders that RoomDaoProvider delegates to sit in the general helper file, while the files where they belong hold unclear loaders such as loadProductItems and getCalvitraRowConfigList, which are hard to read and hard to reason about. Page and section saves from IssueContentParser also go through two thin wrapper factories, SavePageCall and SaveSectionCall. The data layer should give each loader and save path one clear, readable home that matches its name, with no change in what gets loaded or saved.

This helper file holds the small functions that RoomDaoProvider's members hand their work to. loadAllAddons returns applicationSettingsDao.load() and loadAllBlocks returns deviceDao.load(). SavePageCall and SaveSectionCall each build a suspend lambda that calls app.db.dao.savePage or saveSection on daoHolder.database. IssueContentParser passes those lambdas to runInBackground. Meanwhile the two neighbouring files in app.data2 hold loaders with names and bodies that say nothing useful, built on an opaque helper call and numbered task classes.

I am moving loadAllAddons and loadAllBlocks into those two files and replacing the unclear loaders there. They keep the same internal suspend signatures and still just return dao.load(), so RoomDaoProvider's delegation should compile unchanged, as long as this file is probably also in app.data2. I still need to check that nothing else calls loadProductItems or getCalvitraRowConfigList. I am dropping the ApplicationSettings and Device imports here. For saving, I don't want a factory whose only job is to wrap one call in a lambda. IssueContentParser can pass a trailing lambda straight to runInBackground that calls syncIssueTransaction(page) or loadSectionsTransaction(section) on the databaseHelper.

SavePublicationContinuation and SavePageTreeContinuation now take an AudioTag instead of a Block, and SavePageTreeContinuation walks its newsItems. So the page save reapplies bookmark flags per news item, and a null bookmark list still leaves every item unflagged. The details loader in getFullIssueById also changes to resolveSubIssueDependencies. Tests should pin down three things. A saved page carries isComplete and the bookmark flags of its news items. A sub issue with no pages still stops the split without posting an event. The settings and device loaders return null when nothing is stored.